The bill verification screen (action "2516", BillVerifyFragment) lets a user either take a photo of an invoice with the camera or pick one from the album. The Robolectric test for it only covers the album path, and only the case where the server finds no invoice. Nothing checks that a camera photo of a real invoice QR code ends in a "verification passed" message with the seller and amount. The test should cover both entry points: a good camera photo that passes, and an unreadable album picture that the server rejects.

Today invoicePhotoFromAlbumIsChecked grants WRITE_EXTERNAL_STORAGE and opens BillVerifyFragment through LoginFlow.openAction. It writes a blank 64×64 PNG into the cache dir and clicks sel_album. It answers the ACTION_GET_CONTENT request with that file's URI, then waits for a MessageDialog reading "图片未被识别!请重新上传!". That proves the upload-and-reject path. The take_photo button and the success message are never exercised.

To drive the camera path I click take_photo and wait for an ACTION_IMAGE_CAPTURE start through LoginFlow.awaitStartedForResult. I read the EXTRA_OUTPUT URI the fragment put on the intent. In a real device the camera app writes the picture there, so the test has to write it itself. The URI is probably a FileProvider content URI under the external root, so I write the image to Environment.getExternalStorageDirectory() joined with output.getLastPathSegment(). This assumes the provider's path mapping puts the file directly under external storage. I still need to check the provider's paths xml to confirm that. The image content is a QR frame built by QrFrames.picture from an invoice string with fields like 538.00 and 20240515. That lets the fragment or server decode it and answer "发票查验通过: 示例铁路客运公司 金额538.00元". I assume the stub VpServer knows that invoice number. Then receiveResult with RESULT_OK and a null data intent, because camera captures usually return no data when EXTRA_OUTPUT is set.

Setup has to change. The fragment probably checks the CAMERA permission as well as storage before launching the camera, so I grant both. It may also refuse to build an output file unless external storage is mounted. So I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the fragment. I need imports for Environment, MediaStore, ShadowEnvironment and QrFrames.

The album step then runs second in the same test. After the first step, ShadowDialog.getLatestDialog() is already a MessageDialog (the success one). Waiting only for "is a MessageDialog" followed by an assertEquals would pass straight away and then compare against the stale success text. So the wait condition must include the expected rejection message itself, and the separate assertion goes away. I keep the blank-image album flow unchanged otherwise.

The test should pin three things. The camera request carries an output URI. A readable QR photo at that location yields the exact pass message with seller and amount. An unreadable album picture still produces the exact rejection message. I rename the test to invoicePhotoTakenOrPickedFromAlbumIsChecked to reflect both paths.